Two problems in the common repository need fixing. First, write failures are swallowed. When persist or update fails, the transaction is rolled back but the object is returned as if nothing went wrong. count and getMaxId return 0 on failure, which looks like a real answer. Callers cannot tell success from failure, so these errors should reach them. Second, the filter list gives odd results when AND and OR entries are mixed. The outcome depends on how many of each there are. The rule should be that every AND entry holds and at least one OR entry holds. An empty filter list should match every row.

Today persist, update, count and getMaxId each catch any exception and call transaction.rollback(). After that, persist and update return the object they were handed, and count and getMaxId return a local counter that is still 0. A duplicate key or a null merge therefore looks exactly like a success, and a failed count looks like an empty table. The comment on persist says as much. The rollback itself is correct. What is missing is telling the caller. So I keep the rollback and rethrow the caught exception. The try bodies only throw unchecked exceptions, so rethrowing them needs no signature change. The leftover cnt locals and trailing returns in count and getMaxId become dead code and go away. The comment in getMaxId about a non-Long id ending in rollback also has to say that the exception is now thrown on.

The criteria building collects andPredicates and orPredicates and then branches. When both lists are non-empty, it picks between or(and, or) and where(and, or) based on the parity of each list's size and which list is bigger. For two AND entries and one OR entry this gives (type AND name) OR schoolId, which nobody would expect from a per-entry AND/OR flag. I want one fixed meaning instead: all AND entries must hold, plus at least one OR entry, with no parity rules. The branch with only OR entries stays a plain disjunction. I also loosen the first branch to cover any case with no OR predicates, so an empty criteria list becomes an empty where. That means no restriction, instead of falling into the mixed branch.

I considered keeping the parity logic and only fixing the three-entry case. But any rule based on counts will surprise someone, and the fixed rule is easy to state in a comment next to the code.

For tests, I update the mixed AND/OR case to the new meaning. Type PUBLIC and name NOT LIKE O% and schoolId SCH-1004 should give just SCH-1004. I also add an empty-criteria case that returns all four schools. For failures, I begin a transaction and persist a School whose id 1 probably already exists. I expect a PersistenceException, and the transaction should no longer be active. Then I begin again and update with null, expecting an IllegalArgumentException and again an inactive transaction. The entity manager is closed in a finally block.